The scheduled-course list for students, fetched from the "api/stu2/order/plan_course" endpoint, always loads as a single unpaged batch. The screen should request the list a page at a time so that long schedules load in chunks, with the server signature still accepted.

Right now the request map holds timestamp, uid, flag and token. `sign` is then computed from that map by `Md5SecurityUtil.getSignatureValueMap` and put in last. No paging information goes to the server, so it returns everything at once. The comment before the sign line says that any parameter added after it is left out of the signature. That means `page` and `pageSize` have to go into the map before sign is computed. Appending them afterward would look easier, but the server would then probably reject the request because the signature would not match. I also need to update the comment so it no longer lists the covered fields one by one.

I still need to check where `page` and `pagesize` are defined and how they change. They are probably activity fields that reset on refresh and increase on load-more, and that logic lives elsewhere in the activity. Their type also needs a look, since the map appears to hold string values. A test should confirm that both parameters are present and covered by the sign, and that page 1 on refresh returns the first chunk.